The activation screen's help panel and the label linking to the device maker's page have no tests. Checks on what the app opens outside itself, such as the browser or Wi-Fi settings, depend on Robolectric's started-activity queue, which the shared launch-and-settle helper may also consume. We want tests confirming the help panel opens and closes and re-enables the main button, that the website label opens the maker's page, and that the error-label check stays meaningful.

Right now `StartApp.settle` only peeks at the next started activity. It follows that intent only if its component belongs to our package. An outside intent, like the Wi-Fi settings one, stays at the head of the shadow queue. Tests then call `shadowOf(app).getNextStartedActivity()` to inspect it. One problem is that an external start blocks any in-app start queued behind it. I'm changing settle to drain the queue, follow in-app intents, and put everything else in a list `StartApp.opened`, which `launch` clears. After that, the shadow queue is always empty by the time an assertion runs. The existing check here, that nothing was started after clicking label8, would pass for no reason, so it has to assert `StartApp.opened.isEmpty()` instead. The `shadowOf` import goes away.

The new website test clicks label7 and reads the first entry in `opened`. It should pin the action to `Intent.ACTION_VIEW` and the data string to the maker's Wi-Fi page URL exactly, since a wrong link is the likely regression.

For the help panel, clicking imageview1 should show panel2 and disable button1. Clicking imageview2 should hide it and enable button1 again. The re-enable matters because a stuck disabled button would leave the screen unusable. The other test classes need the same switch to `opened`. The login in LoginTest and the settings startup in SettingsTest are really the same steps, so they move into a shared `login` in `AppTestBase`.